The image loader has two flaws. Its in-memory cache limit is named in bytes, but it is counted in entries, so memory use can grow far past the intended budget. A failed or interrupted download can also leave a truncated file in the disk cache, which is then served as if it were valid. Both should be fixed.

The memory cache is a plain LruCache built with MEMORY_CACHE_BYTES. The default sizeOf returns 1 per entry, so that constant is really a count of bitmaps. With large images this can use far more memory than the name suggests. I'll subclass LruCache and return value.byteCount from sizeOf so the limit means bytes. That choice is cheaper than changing the constant. byteCount should stay stable for the time a bitmap sits in the cache, which matters because LruCache expects sizeOf not to change for an entry.

The download copies the stream straight into the final cache file. An exception partway through, or the process dying, leaves a partial file there, and later lookups will probably treat it as a hit. I'll write to a temp file created in diskCache, then rename it to the target. The rename happens in the same directory, so it should be atomic. A finally block deletes the temp file, which is harmless once the rename has worked. The renameTo result is ignored, so whether the caller still reads the target file on failure needs a look.

Tests should check that a stream broken mid-download leaves no file at the target path and no leftover .tmp file. They should also check that the cache evicts once total bitmap bytes pass the budget.